In the visitor walk-in check-in fragment, two local variables have misleading names. The date-time picker Intent is named as though it were an activity, and the photo File is named as an action. Rename them to say what they hold so the code is easier to read, with no change in behavior.

In the end-time button's click listener, the Intent that launches DateTimePickerActivity is stored in a variable called dateTimePickerActivity. A reader would take that for an activity instance when it is really an Intent passed to startActivityForResult with END_DATE_REQ_CODE. Likewise, in the cancel-or-failure branch of the camera result handling, the File built from photoPath is called deletePhoto. That reads like a verb or a flag, not like the file it refers to. Renaming them to dateTimePickerIntent and photoFile makes each name match its type and role.

Both variables are locals used only inside their small blocks, so the rename is purely lexical. The exists check, the delete call and the request code stay the same. No new test is needed. The existing behavior to keep is that the picker still opens with END_DATE_REQ_CODE, and that the cached capture is still deleted when the camera is cancelled or fails.